The chatbot message holders use different names for the same overrides. FileBalloonViewHolder has getLayoutId and findTouchView, where other holders have getTouchTarget and getLayoutType. The holders should share one naming scheme matching the base class, so that every holder overrides the same hooks and stays consistent.

FileBalloonViewHolder currently overrides getLayoutId, which returns 0, and findTouchView, which returns null while the binding is null. It also reads this.chatbotData directly when it sets the data on FileBinding. The base ChatbotMessageBaseHolder is being reworked. layoutSpec becomes the backing @JvmField, and chatbotData becomes a Kotlin property that only has a getter and setter. From Java, that property is reached through getChatbotData(). The hook names are also being unified as getLayoutResId and getBalloonView, and OverlayMessageHolder is being moved to those names too. So I rename the two overrides here and switch the field read to getChatbotData().

I keep the rest of the bind behavior as it is. bindChatbotFlags still forces the second through fourth flags to false, and executePendingBindings still runs before bindTextView. Renaming alone is the least risky route. Since the @Override annotations stay, the compiler will catch any mismatch with the base. Any callers of the old names elsewhere probably need the same renames, and I still need to check for them. A test should confirm that getBalloonView returns null before binding and that the bound data equals layoutSpec.